The Photos tab reads the vault's photos in two places that can drift apart. The tab's own loader pages through the bridge by itself, while the tab's view model keeps its own folder, loading, count and error state. Tapping a photo in the grid also bypasses the shared tap handling, so images do not open in the viewer alongside the tab's other previewable photos. I want one paging path that fills the tab, groups folders and reports errors. Taps should then behave consistently and open images with their previewable neighbours.

Today `charger` runs its own loop. It takes the folder from `AudioRouteManager`'s `callbackOrFolder`, or the whole vault when that is null. It calls `parcourirPhotos` through `SelsabexRepository.call` page by page, following `suite` until it is null, and stops early on a failure, copying the error only when its text is non-empty. Then it sets `files`, calls `groupFolders` and sets `loaded`. The view model has loading, count and error states, but this loop never touches them, so the two views of "loading the photos" disagree. Any fix to paging has to be made twice.

Rather than keeping the loop and mirroring state into the model, I'll have `charger` drive the model's paging coroutine directly, starting it in the caller's continuation. The coroutine publishes through extensions that write `files` and `loaded` on `ItemList.instance(context)`. I'm assuming that is the same instance whose `charger` runs, which I should check. Afterwards I copy the model's error state into `error` when it is non-null. That differs from the old non-empty-text check, so I need to look at whether a stale error from an earlier load could leak through. For the tap path, `PhotoSelectionUpdater` reads the photo list as a Compose `State`, so I'll expose `files` under the name it expects rather than copying the list. The grid's tap lambda then delegates to it.

Tests should pin down several things. A multi-page read concatenates pages in order. A null folder reads the whole vault. Folders get regrouped and `loaded` ends true. A failing page surfaces its error. Tapping an image with no selection sets a preview that holds only previewable photos.